Many Robolectric test classes, this account activity test among them, each repeat the same static block that starts a fake HookBackend, points the app at it before the class runs, and stops it afterwards. That copy-paste is easy to get out of sync. I want one shared setup that these tests reuse.

Right now AccountActivityTest holds a static `backend` field. A @BeforeClass method builds a new HookBackend and calls pointApp(), and an @AfterClass method calls stop(). HomeActivityTest, LegalNoticeActivityTest, GlideWrapperTest, MLApiProviderTest and HookHttpParametersTest carry the same block word for word. SplashActivityTest, AnalyticsTest and HookApplicationTest also call setOffers("[]") before pointApp(). I'll move this lifecycle into one base class, com.pelbetix.hook.BackendTest, and have each test extend it. I prefer inheritance to a JUnit ClassRule here because the tests already reach for a bare `backend` field. A superclass can keep that name visible without touching any test bodies.

The base class has to expose a static `backend` with the same name and start and stop it the same way. That way the @Before setUp and the test methods in AccountActivityTest keep working. I still need to check how the empty-offers seeding in the three classes above is kept: either the shared setup does it, or those tests set it themselves. Each converted class drops its HookBackend, BeforeClass and AfterClass imports where they are no longer used. For verification, the existing tests should pass unchanged. Running more than one class in the same JVM should confirm the backend is stopped between classes and that no port or state leaks from one to the next.